The mine-tab tests each build their own signed-in tab. The steps are copied between the tab test and the entries test, and the orders-to-pay check reads the wrong view. The sign-in-then-open-tab sequence should be shared across the mine tests, and the pending-orders count should be checked on the view that actually shows it.

Today MineTabTest has a private signedInTab that signs in, answers mineInfo with the name 张三, answers order/list with no rows and a count of three, opens the tab and waits for the name. MineEntriesTest repeats almost the same steps inline, and MemberCentreTest now needs the tab too. I'm moving the helper into MineScreens as a protected method. There it serves every test class, not just one. The shared version should not answer order/list, because that only matters to the to-pay test. So that test answers it itself before calling signedInTab. The answer has to be registered before the tab loads, or the count never arrives. The stub order also matters: answerRows has to come before the sign-in helper opens the tab.

The test also looks up tv_mine_whit_pay_number. It should read tv_mine_whit_pay instead, which is probably the view that actually holds the count. That is worth confirming against the layout. The test should still require "3" and a visible view. Afterwards, the other callers should be checked to confirm they work without the order-list stub.